The protocol serializer loses or corrupts data in several cases. Strings with non-ASCII characters such as "tëxt €" do not reliably come back as sent. An empty jagged array, such as an int[0][], cannot be read back. A custom-type value that fails to serialize is quietly dropped instead of reported. A custom-type array whose type is not registered, or with one unreadable element, throws off every value read after it. Parameters must round-trip faithfully, and failures must be contained or reported so the rest of a message still reads correctly.

Today deserializeString builds the value with new String(chars), so it decodes with the platform's default charset. Non-ASCII text therefore depends on the machine. I want UTF-8 on the read side. The serializer side still needs a look to confirm it writes UTF-8 too. For 'y' arrays the reader always calls deserializeArray for the first inner array and sets index 0, so a zero-length outer array reads bytes that do not belong to it. When the length is 0, I read nothing and return an empty array instead.

For 'c' arrays, an unregistered code skips the whole loop and leaves the element bytes unread. A failing element probably aborts the rest of the array the same way. In both cases the following parameters are read from the wrong offset. I read every element's length and bytes regardless, and keep a failed element or the whole unregistered array as null. That matches how a single custom value already behaves, and it is better than throwing, because the stream stays aligned. On the write side, the reflection exceptions are only printed and the message goes out incomplete. Throwing a RuntimeException with the type in the text makes the caller see the problem.

The tests pin each case. The round-trip list gains a non-ASCII string and new int[0][]. Serializing a Point[] holding null must throw. I also hand-build a parameter buffer: a Point array whose first element is a single byte and whose second is a valid 8-byte Point(7,8), then an array with the unregistered code 'U', then a string "a". It should read as [null, Point(7,8)], then null, then "a".